Favouriting or unfavouriting a serial in the show screen can behave unreliably. Changes to the "my_fav" and "my_fav_push_enable" sets may not persist, and the cached preference data can get corrupted. The sets read from user_info should be updated and written back correctly.

In the OnResponse callback I read "my_fav" and "my_fav_push_enable" from the user_info SharedPreferences and cast the results of getStringSet to HashSet. Android's documentation says the set returned by getStringSet must not be modified, and the code probably goes on to add or remove serial ids on these sets before storing them again. Mutating the returned instance changes the preferences' in-memory cache directly. The editor may then see the "new" value as equal to what it already holds, so the change is not written. The cast also relies on the returned type being a HashSet, which the API does not promise.

I'll wrap each result in a fresh HashSet copy instead of casting. That keeps the HashSet type the later code uses and gives it a private set to mutate. There is one edge case. When no push-enable set is stored, the fallback is myFavSet, so I copy that too; otherwise both variables would share one instance and a fav change would silently alter push-enable as well. A test should check that after a fav and an unfav both keys hold the expected ids once the preferences are reloaded.